The empty-state "refresh" button on the mutual fund transaction history screen (TrxHistoryMFFragment) is wired through an outdated view name on the empty-state binding. The shared empty-state layouts now name their button primaryButton, so this screen no longer compiles and the tap no longer reloads transactions. Restore the wiring.

In onViewCreated-style setup inside binding?.apply, the fragment attaches RefreshTrxClickListener to emptyState.button. The empty-state layouts across the app are moving to a common naming scheme. For example, TwoButtonBinding exposes primaryButton, titleText and subtitleText, and other screens are switching from btnReload or btnInvestNow to primaryButton. So emptyState here probably no longer has a `button` field. The fix is to point the same listener at emptyState.primaryButton. The listener and its target fragment stay the same.

I could add a `button` alias in the binding class, the way TwoButtonBinding keeps tvTitle, tvMessage and btnInvestNow as aliases. I would rather use the canonical name than grow more aliases. I still need to check which layout emptyState includes here and confirm that it really exposes primaryButton. A test should confirm that tapping the empty-state primary button triggers a transaction refresh.